The permission screen checks and requests the camera and storage permissions through small in-house helper classes instead of the standard AndroidX permission APIs that the app already has through AppCompat. The wrappers are extra code to maintain, and it is unclear whether they behave the same as the framework on every Android version. I want this screen to use the usual library calls for both checking and requesting permissions. The behaviour must stay the same: the "allow" button continues when all three permissions are granted and otherwise asks for all three at once, with request code 123.

Right now the allow button's click handler calls PermissionChecks.checkSelfPermission three times, for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and adds up the results. If the sum equals PackageManager.PERMISSION_GRANTED, it goes on to look for a front camera. If not, it calls PermissionRequester.requestPermissions with request code 123 and the three permission strings. The activity already extends BaseActivity and imports AppCompat's AlertDialog, so androidx.core is probably on the classpath. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are available and are the normal way to do this. Using them removes the dependency on the two helper packages in this file.

The summing trick is the part to be careful about. It works only if each check returns 0 when the permission is granted and a negative value when it is denied, which the existing comment says. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the sum is still 0 only when all three are granted, and I can leave the comment as it is. I could rewrite the check as three explicit comparisons, but that goes beyond a straight swap, so I am keeping the logic unchanged. The argument order is different in the request call. ActivityCompat takes the activity, then the permission array, then the request code, where the helper took the code first. I have to move 123 to the end, because it must still match the case in onRequestPermissionsResult or the result is ignored.

After the swap, the imports for request.PermissionRequester and content.PermissionChecks go away. I still need to check whether other classes use those helpers before deleting them. A test should confirm two things. With all three permissions granted, the handler proceeds to the camera check. With any one denied, it requests exactly those three permissions with code 123, and onRequestPermissionsResult handles that result.